Several constructors and setters take parameters whose names carry numeric suffixes or echo their type, such as configuration2, useCase2, pocket2 and productSummaryItem3 in AmountInputViewModel. The null-check messages already use the real property names, so the parameter names and the messages disagree. That makes signatures harder to read, IDE hints less useful and reviews slower. The parameters should carry the same names as the properties they set and the names in their checks. Behaviour must not change: the same values are checked and stored, and the same nulls are rejected.

In AmountInputViewModel the constructor takes configuration2, ioDispatcherWrapper2, useCase2 and pocket2. It passes each to Intrinsics.checkNotNullParameter with the clean name ("configuration", "ioDispatcherWrapper", "useCase", "pocket") and then assigns it to the field of that name. setSelectedInvoice takes productSummaryItem3 and stores it in selectedInvoice. The suffixes add nothing and no longer match the names the code itself uses in its null-check messages.

I'll rename each parameter to its field's name and use this. to tell field and parameter apart, which the assignments already do. The other option is to rename the fields or the check strings. I reject it, because those strings name the parameter in the exception a caller sees on a null, and the fields are what the rest of the class reads. Renaming only the parameters leaves the bytecode behaviour, the messages and the checks as they are. The one pitfall is shadowing: every assignment must keep the this. prefix, or a parameter would be assigned to itself. It's worth confirming that no line in the constructor body refers to a field without this. after the rename.

The same tidy-up belongs in related classes: AccountSelectedExitNavigationParams, ConfirmPinScreenArgs, CommonOtpChannelSelectionConfiguration, AppBarBindings.setupToolbar and AccountsAdapter2. Some parameters there are renamed to match their check strings too. Call sites pass arguments by position from Java, so they shouldn't need changes, though I'd still build to confirm. A test could build the view model with each argument null in turn and assert that the message names the right parameter. It could also check that the values given are the ones stored.